The cities screen has two small inconsistencies. The search icon lookup uses a cast where the nearby text lookup uses the typed form. The delete-city dialog is shown under a hard-coded string tag instead of a name the dialog class owns. Make both consistent so the tag cannot drift from what the dialog expects.

In CitiesActivity, the search icon is fetched with findViewById and then force-cast with "as ImageView". A few lines below, searchText is fetched with findViewById<EditText>, the typed generic form. I want the icon to use the same form, findViewById<ImageView>. This does not change behaviour: a missing or wrong view still fails at searchIcon, just in a slightly different way. It is only a readability fix.

The delete flow calls DeleteCityDialogFragment.newInstance(cityViewModel.city) and shows it under the literal "DeleteCityDialogFragment". If any code later finds the fragment by tag, or the class is renamed, a duplicated literal can quietly stop matching. I would rather use a TAG constant on DeleteCityDialogFragment, so the name lives in one place. I still need to check that TAG exists there with the intended value, and find any other place that uses the old literal. A test could show the dialog and check that supportFragmentManager finds it by that tag.